The home screen's banner slider keeps auto-advancing after the fragment's view is torn down. Each time the view is recreated, another slider timer starts, so timers pile up and keep posting page changes to a ViewPager that is no longer on screen. The slider should stop with its view so timers neither accumulate nor act on stale views.

In onCreateView I build a java.util.Timer as a local variable and schedule a repeating task. Its first tick comes after 2000 ms and then every 2000 ms. The Timer runs on a background thread, so each tick posts bannerSlideTask through the main-thread Handler, which then moves mBannerViewPager. Because the Timer is only a local, nothing can cancel it. When the fragment's view is destroyed, for example on a back-stack transition, the timer keeps firing. The next onCreateView then starts a second one, and every timer keeps the old view tree reachable.

I'll promote the timer to a field and override onDestroyView. There I cancel the timer, null it, and remove any pending bannerSlideTask from the handler, since a tick may already have posted one. I do this before super.onDestroyView(). I tie it to onDestroyView rather than onDestroy, because the view is what gets recreated. A test should destroy and recreate the view and check that only one timer drives the pager, and that no page change runs after destruction.